The fee list in HandymanDraft is sorted through an opaquely named helper, H5.l_2.E, which hides what the call does. The call should read plainly as a sort with a comparator, matching the standard collection calls used elsewhere. The fee ordering must stay the same.

Right now the method that picks the fees, either the positive-amount filtered list or the serviceFee fallback, returns H5.l_2.E(chosenFees, new A1.g_2(5)). From its arguments, an Iterable and a comparator, and the nearby call sites, this is probably a sort-with-comparator helper, but the name says nothing. I'm replacing it with CollectionsKt.sortedWith and keeping the same A1.g_2(5) comparator, so the order is unchanged. That needs a new import of kotlin.collections.CollectionsKt. I'm not touching the filtering or the fallback. The fallback entries still skip the amount filter, and feesJson still checks amounts again.

I want the same swap wherever H5.l_2.E appears. That means OnboardingScreens for the professions list, and ServiceFeeParser, which also uses the related helpers q, w and t. Those become distinct, getOrNull and first, with the argument order fixed for getOrNull. BitmapLoadCoroutine's distinct gets the same treatment. I should still confirm that H5.l_2.E really behaves like sortedWith, a stable sort that returns a new list, before I rely on it. A test should check that the fee list comes out in the same order as before, for both the filtered list and the fallback.